Loading a forecast can hang instead of failing when the downloaded XML does not start exactly at the element being searched for. When a download or parse does fail, the caller still carries on as if data arrived. The search should scan forward through the document, and a failed load should be reported clearly.

The two search loops in the XML parsing code look for a start element. Each pass checks whether the event type is 1, meaning end of document, and throws an IOException if so. The loop body probably never advances the parser, though. If the first event is not the wanted one, the loop sees the same event over and over and never reaches either the match or the end of the document. The fix is to call parser.next() at the end of each pass so the scan walks forward. A missing element then ends in the existing "Error" or "Error: No se han encontrado elementos" exception rather than a spin.

The waiting side has a second gap. After task.join(), the code assumes the fetch worked. WeatherFetcher catches every exception and still sets screenState to 71, so a failure looks like a finish. I'll have the fetcher clear owner.rawData on failure, and after the join the caller throws a RuntimeException when form.rawData is null. Checking rawData is cheaper than adding a separate status flag. I also reset forecastLoader to null in the constructor so it starts out empty. Tests should cover a document where the target element comes after other elements, a document where it is absent (this must throw and not hang), and a failed fetch that makes the caller throw.